When more than one editor can open an object, the editor picker gives up and throws an "unsupported operation" error, so the object cannot be opened at all. It should instead ask the user which editor to use, in a small dialog over the main window. It should then remember that choice for the same object and context, so the user is not asked again every time.

Today the `EditorPicker` selection method returns the single candidate when there is exactly one. For any case with several candidates it throws `UnsupportedOperationException`. The constructor already receives the owner frame and the language bundle but drops them and keeps only the model. I need both kept as fields: the frame as the dialog parent, and the bundle for the message and title strings.

For several candidates, I first ask the model for a stored preference for this object and requested context. I use it only if the current candidate list still contains it, because a previously chosen editor may no longer be offered. Otherwise I show a `JOptionPane` input dialog listing the candidates, with the first one preselected. If the user cancels, the dialog returns null. I then store nothing and return null, so callers probably need a look to confirm they tolerate a null editor. The language bundle needs the "EditorPicker.message" and "EditorPicker.title" keys.

A test should check these cases:
- a single candidate is returned without any dialog;
- a stored preference that is still among the candidates is returned directly;
- a stale preference falls through to asking the user;
- cancelling leaves the model's preference unchanged.